The onboarding API factory RalroLorApiFactory, like its sibling API and flow factories, declares its Environment2 and ApiClient dependencies with the unclear single-letter type di.f. These factories should use the standard dagger.internal.Provider type so that their signatures read clearly and match what the rest of the dependency wiring expects.

RalroLorApiFactory keeps a RalroLorModule plus two fields, dependency1Provider for Environment2 and dependency2Provider for ApiClient. Both are typed as di.f, and the constructor and the static create method take the same types. The name f says nothing, and the same pattern repeats across many factories: ChangeDriverApiFactory, QuaneVanFlowFactory, ApiDefinitionProvider, MibeNixApiFactory, AccessibilityApiDefinitionProvider and probably more. I am moving all of them to dagger.internal.Provider in one pass so callers never mix the two types. Changing only this file would break any caller that still passes di.f.

Here the change is limited to the import and the type of the fields and parameters. Field names, constructor order and the body of create stay the same. The c_2 and e_2 imports stay too, and I am not touching them. I still need to check two things: that the rest of the class, presumably get(), only calls methods Provider also has, and that every call site of create now passes Provider instances. The compile is the main test. A small test that builds the factory with stub providers and confirms the definition comes back would be worth adding.